The logging class in app.log2 is being renamed from Logger2 to Logger. Callers like the country suggestion adapter still import and call Logger2, so they will stop compiling once the rename lands. Every call site needs to use the new name so the build keeps working and logging behaves the same as before.

In CountrySuggestionAdapt, the only logging use is the catch around Integer.parseInt(infoArray[1]). It calls Logger2.error(true, TAG, "getCountryCode NumberFormatException ") and imports app.log2.Logger2. The class is now called Logger in the same package, so this file needs its import and that one call switched. The arguments, the message text, and the handler flow all stay as they are: msg.arg1 is left unset on a parse failure, and mHandler.sendMessage(msg) still runs.

I could keep a deprecated Logger2 alias so older callers keep building. But the other callers, such as CountryInfoAdapt, RunningTimeCallback, ValueUtil, FileUploader and ReUploadInfoHandler, are switching at the same time, so a clean rename leaves less clutter. Logger has to expose the same static methods Logger2 had: error, info, warn, log, logError and logInfo, with the same signatures. A successful full build is the real test, along with a check that no Logger2 references remain anywhere.